The crossbow mod element is hard to read and maintain because it is cluttered with redundant casts. Nearly every call wraps its arguments in casts that do nothing: (int) (1), (double) around doubles, (float) around floats, (EntityPlayer) on a variable that is already a player, (Object)/(ItemStack) around a held item, and Supplier/EntityEntry casts on the registration lambdas. The same noise runs through the other mod elements. The crossbow code should read like ordinary hand-written Java, with no change to how the crossbow fires, consumes arrows, plays its sound, damages itself or renders its bullet.

Today the crossbow element registers its item and projectile entity in the constructor by adding lambdas to instance.items and instance.entities. Each lambda is cast to Supplier<Item> or Supplier<EntityEntry>, and the builder result is also cast to EntityEntry. The firing code in the item has already cast entityLivingBase to EntityPlayerMP as entity, yet it keeps re-casting entity to EntityPlayer or EntityLivingBase at several uses. Literals are wrapped as (int) (1), (double) 1.7999999999999998 and (float) (0). The sound call spells out (EntityPlayer) null, (SoundEvent), (SoundCategory) and nested (double) ((double) x + (double) 0.5). The renderer does (float) ((float) x) and casts already-float values such as yaw and 0.0f.

None of this changes the meaning of the code. It hides the actual logic, such as the arrow-slot lookup, the creative or Infinity check in flag, and the durability handling. I want each expression to carry only the conversions the compiler needs. Where a real narrowing happens I keep it: glTranslatef still needs (float) x because x, y and z are doubles, and the int x/y/z from the entity position stay as they are. Everything else can rely on widening or on the declared types. Examples are x + 0.5 giving a double, power * 2 and the pitch expression already being float, 0 widening to float, and entity being a subtype of EntityPlayer, EntityLivingBase and Entity.

The lambdas are the one place where dropping a cast depends on code elsewhere. Without the Supplier casts, the lambdas get their type from the element type of instance.items and instance.entities. So I need to confirm in nodata that those collections are declared with a generic Supplier element type and are not raw. Only then can I remove the Supplier and EntityEntry imports. I also expect EntityEntryBuilder's build() to already return EntityEntry, which makes the inner cast pointless, but the compile will confirm it.

Edge cases are mostly about overload resolution and arithmetic types. Passing a bare null as the first argument of func_184148_a is probably unambiguous, since the other argument types fix the overload, but it needs a compile check. In the durability and ammo branches, stack.func_190918_g(1), func_77964_b(0) and func_77972_a(1, entity) must still bind to the same methods. The sound pitch, 1f / (nextFloat() * 0.4f + 1.2f) + power * 0.5f, is float throughout, so removing the outer cast leaves the value unchanged. The ActionResult in func_77659_a is still built raw. Dropping (Object) and (ItemStack) there does not change which constructor is chosen.

Beyond this element, the same cleanup belongs in the other mod elements with identical noise, such as the spartiat, archer spartiat and mud golem entities. Those include (int) (1) item stacks, casts on SoundEvent lookups, (double) 20.0f attribute values that can be written as plain doubles, and string concatenation of constant parts. I will keep each edit mechanical so behaviour stays identical everywhere.

For verification, the main requirement is that the project still compiles with no new ambiguity errors. In game, the crossbow should behave exactly as before. It should fire an arrow with velocity power * 2, damage 1.7999999999999998 and no critical hit. It should consume an arrow or a point of arrow durability outside creative or Infinity, and set CREATIVE_ONLY pickup otherwise. It should play the arrow-shoot sound at the block-centred player position, take one point of durability, and render the bullet with the same translation and rotations.